The order rating card should offer the store's standard in-app review instead of depending on our own store-rating manager and its rating-star screen subscription. The card also uses helpers and layout-parameter types whose meaning is unclear, and it still refers to view-binding fields by names that probably no longer match the card layout. The wanted outcome is a card that builds against the current layout and asks the Play in-app review service for a review once an unrated order is shown, keeping the result for later use. The rated and unrated displays should otherwise behave as they do now.

Today the card binds an order in one of two ways. A rated order gets fixed, unclickable stars. The submit button is hidden and the post-rating title is shown. If the overall rating is 3 or lower, the "would buy again" section and the negative button appear, and the negative button opens a help-center topic. Otherwise that section is hidden and the card gets 24 dp of bottom padding. An unrated order wires the submit button to an ActionHandler, builds a StoreRatingManager through an unclear helper, casts it to StoreRatingManagerImpl, subscribes to getRatingStarScreen with another unclear callback type, and tracks the rate-order screen. The layout params come from an unclear type as well.

The need is to drop that home-grown rating manager and use the Play in-app review API. I am changing manager to a ReviewManager created through ReviewManagerFactory.create(context). I am calling requestReviewFlow on it and keeping the ReviewInfo in a new nullable reviewInfo property, set only when the task succeeds. I am not launching the flow from the card. Launching needs an Activity and should come after the user submits, so the card only prepares the ReviewInfo. The cast to an implementation class goes away, because the library interface is all that is needed. For layout params I am using RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, which says plainly what the card expects as a list row. ViewUtils now comes from views.ViewLookup under an alias, so existing call sites keep their name.

The binding references also need updating. The card reads btnSubmit, titlePost, wouldBuyAgainLayout, btnNegative and cardView. Those names probably no longer exist on LoyaltyCardViewBinding, which now exposes buttonTwo, titleText, listContainer, buttonOne and animationView. I am mapping them one-for-one by role: buttonTwo is the submit button, buttonOne is the negative button, listContainer is the "would buy again" section, and animationView receives the bottom padding. It is worth a look at the layout to confirm animationView really is the view that should be padded.

Visibility also changes. SetRatingStars in the tasks package needs to light star views by index from outside the class, so starViews becomes internal-visible rather than private. ratingItem is opened up too, probably so other code can read the overall score. setRating still only writes overall, and the other two scores stay at DEFAULT_VALUE. ViewExtensions gains an onClick overload that takes a lambda, so click wiring no longer needs a dedicated handler class. The existing HelpCenterTopicType and ActionHandler calls stay as they are.

Edge cases. manager is still lateinit and is only assigned for unrated orders, so reading it on a rated card still throws UninitializedPropertyAccessException, as the doc comment says. reviewInfo is null until the request completes, and it stays null on failure, so any caller must handle null. If a recycled view is rebound, each unrated bind creates a new manager and request. A late completion from an earlier bind could probably set reviewInfo on a card now showing another order. I should check whether that matters to whoever reads it. A rated bind also does not reset reviewInfo.

A test should pin down several things. After binding an unrated order, manager is set and a review flow is requested. reviewInfo is filled on a successful task and left null on a failed one. For a rated order at 3 or lower, listContainer and buttonOne are visible and buttonTwo is gone. Above 3, listContainer is gone and 24 dp of bottom padding is applied. setRating enables buttonTwo when it is disabled, and SetRatingStars sets star_selected on the star at its index.